Turning system push back on from the settings screen fails. Tapping the push row shows the "推送开启异常" error toast and the switch stays off, so a user who has turned push off cannot turn it on again. Re-enabling push should succeed when the push service accepts it: the user sees "推送开启", the switch shows on, and the saved push setting stays on.

Right now the settings test pins the broken behaviour. After the toggles are flipped and the screen is reopened, a tap on mSystemPushLayout is expected to produce the "推送开启异常" toast and leave mSystemPushSwitch unchecked. The test comment explains why: push can't be turned on without the push service. So enabling push probably depends on a callback from the push service that never comes back as a success, and the handler falls through to the error path. The fix probably belongs in the push-enabling code path, in how it treats the service's answer, rather than in the settings view. That code still needs a look.

The test should expect the success path. It waits for the "推送开启" toast, checks that the switch is checked, and reads PushUtil.getPushSwitch() to confirm the stored value is true. Checking the stored value matters because the switch could look on while the saved setting stays off. The IMAGE_SWITCH and WIFI_AUTO_PLAY assertions just before it stay the same.